The Wi-Fi connection handlers pass raw integers everywhere as message codes and status values: 107 for "connecting", 104 and 105 for the two out-of-time states, 2400 for a connection error, 2402 to start the authorization step, 1005 to refresh progress, and so on. Nobody can tell what a call does without hunting down the switch statement that reads it. A typo or a renumbered code would fail silently. Every one of these literals in the Dafeng handler, and in its sibling handlers and threads, should refer to a named value so the intent is readable. Runtime behaviour must not change.

Right now the Dafeng handler talks to the UI layout and to itself through bare numbers. doCheckWifi calls doRefreshStatus(107). The privilege callback picks 104 or 105 depending on whether the user's vScore is at least 300, and on failure it sends obtainMessage(2400, ERROR_CONNECTING_DAFENG_AUTHORPREVILEGE, 0). A later branch sends 2402. handleGetLoginURL and handleLogin post 1005 with a WlanLayout.PROGRESS value. The same numbers also appear in NormalNetWorkHandler, in the base NetWorkHandler (1002 through 1010, 2000, 4002) and in the check-wifi threads. One of those threads even passes 5001 where an error code belongs.

The problem is readability and coupling, not behaviour. Each literal only means something because a receiver somewhere switches on the same number. Those receivers live in WlanLayout's handler, in NetWorkHandler.handleMessage and in BaseActivity. Nothing in the compiler links a sender to its receiver. The named values these codes stand for already exist, or are being added, on the classes that own the receiving switch. So the sensible fix is to replace each literal with the constant from its owner. Layout statuses and refresh codes come from WlanLayout, connection-flow codes like TYPE_CONN_EROOR_CONTROLER and TYPE_CONNECTING_AUTHORPREVILEGE come from NetWorkHandler, and the define-message code comes from BaseActivity.

I could add a local constants block in each handler or move to an enum instead. Local copies would just repeat the numbers and could drift apart. An enum would change the int-based Message.what plumbing and the switch cases, which is more than this cleanup needs. Referring to the owner's constants keeps every value identical and only makes the link explicit. I keep the existing name TYPE_CONN_EROOR_CONTROLER with its odd spelling because that is what the code already uses.

The main thing to get right is that each constant holds exactly the number it replaces. For example, WlanLayout.STATUS_NET_CONNECTING must be 107, REFRESH_PROGRESS must be 1005, TYPE_CONN_EROOR_CONTROLER must be 2400 and TYPE_CONNECTING_AUTHORPREVILEGE must be 2402. I also need to check that NormalNetWorkHandler.ERROR_CONNECTING_NORMAL_CHECK_WIFI equals 5001. I will check every one of these definitions before swapping anything. The threads sit outside the handler, so they need the qualified NetWorkHandler prefix. The base handler needs a new import for BaseActivity. Inside the Dafeng handler the inherited TYPE_ names resolve without a prefix.

There is one more place to watch. In NormalNetWorkHandler, handleCertifyGateNoraml builds a message with obtainMessage but never calls sendToTarget, so the message is never sent. Renaming the constant there leaves that unchanged. I will note it rather than quietly change its behaviour in a rename.

A test should pin down that nothing moved. It can assert the numeric values of each constant against the old literals, so that a later renumbering breaks loudly. It can also capture the message sent on the Dafeng authorization-failure path and check its what, arg1 and arg2.